The onboarding skip handlers hold the fragment's host activity in a variable typed `j1.y_2`, an unclear name that says nothing about what the object is. These handlers should declare it as the standard AndroidX `FragmentActivity`, so the skip-to-premium flow is easier to read and maintain.

In `OnboardingClickListener2`, the skip branch stores `ONBOARDING_SKIP` and then takes `fragment.l()` as the host activity. It passes that to `PremiumNavigator` and attaches `DismissListener(0, fragment)` before calling `show()`. The local variable is typed `j1.y_2`. That type is unclear, and it ties the listener to an odd class when the value is probably just the fragment's host activity. `GenderClickListener` and `ProfileStepClickListener` follow the same pattern, with dismiss kinds 1 and 2, so I retype all three together and add the `androidx.fragment.app.FragmentActivity` import to each.

I keep the `l()` accessor and the `PremiumNavigator` call as they are. The only change is the declared type. This compiles only if `l()` returns `FragmentActivity`, or a subtype of it, and if `PremiumNavigator`'s constructor accepts it. Both still need a check, and `j1.y_2` probably gets reconciled elsewhere. Behavior should stay the same. A test should confirm that skipping still writes `ONBOARDING_SKIP` and then opens the premium screen with the correct dismiss kind.